The gold rank list styles its rank number and coin total with a DIN typeface obtained through `FontRegistry.getDinTypeFace2()`. Other screens, such as the profile count span and the withdraw page, are moving to a single shared DIN typeface. The rank list should use that same shared typeface, so the numbers look the same everywhere and the screen stops depending on the old second DIN accessor.

In `RankItemBinder`, each row sets the rank in `tv_rank_num` and the formatted coin total in `tv_rank_total_num`. Both views get their typeface from the getter-style call `FontRegistry.getDinTypeFace2()`. The other places that use the DIN font are switching from `dinTypeFace2` to `FontRegistry.dinTypeFace`, including `ProfileSpanFactory` and the wallet and amount figures in `WithdrawActivity`. If this binder keeps calling the old getter, it probably either stops compiling once the second variant goes away or shows a different font from those screens. The fix is to assign `FontRegistry.dinTypeFace` in both places, read as a property the same way the other call sites do.

Nothing else in the binder changes. The hint visibility for row 0, the avatar placeholder when the user or avatar is null, the bold name, coins defaulting to 0, and the weekly/other total hint all stay as they are. Before finishing, I need to search for any remaining `getDinTypeFace2` or `dinTypeFace2` uses elsewhere in the project. A useful check is to bind a row and confirm both numeric TextViews carry the same Typeface instance that `FontRegistry.dinTypeFace` returns.